The level screen code is hard to read and maintain because its callbacks, return values, null checks and lambda classes are written against short, unclear type names such as e7.a_2, e7.l_2, v6.n_2, v6.f_2, f7.j_2 and f7.k_2, not the ordinary Kotlin runtime types. The menu, main screen and level menu code is moving to the standard Kotlin function, Unit, Pair and null-check types, so the level screen should use them too. Callbacks must then pass between these screens without adapters, and rendering, recomposition and null-check behaviour must stay exactly as they are.

Right now `levelScreen` takes `onAdjustClick` as `e7.a_2<v6.n_2>` and `selectViewType` and `changeScreenTime` as `e7.l_2<? super MenuItem, v6.n_2>`. It checks its parameters with `f7.j_2.d`. Its two local lambda classes extend `f7.k_2`. `BoxConstraintsContent` implements `e7.q_2` through a method called `E`, and `RecomposeContent` implements `e7.p_2` through `F`. Both return `v6.n_2.a`. Inside the constraint layout branch, the remembered measure policy and helpers callback sit in a `v6.f_2` and are read back through the fields `o` and `p`. Each of these works, but none says what it is. A reader has to guess that they stand for a zero-arg function, a one-arg function, Unit, a pair, a parameter null check and a lambda base class.

The real pressure comes from the neighbouring screens. `LevelMenu` and `Menu` are switching their callback parameters to `Function0<Unit>` and `Function1<? super MenuItem, Unit>`. `MainScreenKt` already reads `onDismiss` as `kotlin.jvm.functions.Function0<kotlin.Unit>`. `levelScreen` passes its three callbacks down through `LevelScreenContent`, probably to those menus. Its own signature therefore has to use the same types, or the hand-off stops lining up. The cleanest fix is to use the Kotlin types directly here: `Function0`, `Function1`, `Function2`, `Function3`, `Unit`, `Pair`, `Lambda` and `Intrinsics.checkNotNullParameter`. Keeping the old names and converting at each boundary would only add wrappers around the same callbacks.

Changing the interfaces is not just a rename in the `implements` clause. `Function2` and `Function3` declare `invoke`, so `E` and `F` must become `invoke` overrides. Otherwise the local classes leave the abstract method unimplemented and `e.e_2.k` has nothing it can call. For the same reason, the results of `e.e_2.k` passed to `w.k_2.a` and `e1.p_2.a` need casts to `Function3` and `Function2`. Both materializer calls go through an `l0.b_2` cast, and I need to check that this type exposes `invoke` with the same three arguments. The measure policy and callback read from the pair move to `getFirst()` and `getSecond()`, with the callback typed as `Function0`.

Several things must stay exactly as they are. The null-check messages keep their current strings. That includes "selectedMenuItemList" for the `menuItems` parameter, which differs from the parameter name and has to be kept. `resolvedMenuEnabled` still comes from bit 16 of `defaults`. The restart lambda still calls `levelScreen` again with `changed | 1` and the original `defaults`, so that bit keeps forcing true. The group keys, the `0x12` skip mask and the remember slots stay untouched. The change is only about types, not composition structure.

Other code has to move along with this. `LevelScreenContent`'s constructor has to take `Function0` and the `Function1` callbacks. `SemanticsStateSetter` and any other local lambda classes in this file probably use the same base class and method names and need the same treatment. `Menu`, `MainScreenKt` and `LevelMenu` are being updated in step. Any remaining caller that builds these callbacks with the old types will fail to compile, which is useful because it shows me where to look.

For tests, compiling is the first gate, since a mismatched `invoke` signature shows up there. Beyond that, I want a test that passes real Kotlin lambdas for the three callbacks and confirms that clicking the adjust and menu items calls them. Another should pass null for each checked parameter and assert the message names, especially "selectedMenuItemList". I also want one that sets bit 16 in `defaults` with `menuEnabled` false and shows that the menu stays enabled after a recomposition.